The details screen keeps updating its clock and date labels every second even after the user leaves and the screen is destroyed. The refresh should stop once the screen closes, so it does not keep running in the background or touch views that are gone.

Right now setTime creates a Handler on the main looper as a local variable and posts a Runnable. Its comment says it refreshes the time and date labels once a second, so it probably re-posts itself. Nothing ever cancels it. After the activity is destroyed the callback keeps firing, keeps the activity reachable, and keeps writing to tv_time. I could guard each tick with an isDestroyed check, but that still leaves the loop alive. The cleaner fix is to keep the Handler in a field, someHandler, and call removeCallbacksAndMessages(null) on it in a new onDestroy, before super.onDestroy(). One edge case still needs a look: if setTime has not run by the time onDestroy is called, the field is null and the call would crash. It also needs checking whether setTime can run more than once, because each call would replace the handler and leave the older one uncancelled.

The test builds the activity with a details intent and runs it through setup, pause, stop and destroy. It then clears tv_time and idles the main looper for two seconds. The label must still be empty afterwards, which proves no tick ran after the screen was destroyed.